The method on WGridConstraints that copies weights, anchor, fill and insets from other constraints, while keeping the cell and span, is misspelled as "copyNoneCoordinateProperties". The name reads as if it copies nothing, which confuses anyone reading or calling it. It should be spelled "copyNonCoordinateProperties", and every caller should be updated so the project still builds and behaves the same.

WGridConstraints has a public method, copyNoneCoordinateProperties. Its javadoc says it takes weights, anchor, fill and insets from other grid constraints while keeping cell and span, and that constraints of another kind change nothing. "None" is a typo for "Non", so the name wrongly suggests that no properties are copied. I rename it to copyNonCoordinateProperties and leave the body alone. Behaviour should not change, including the instanceof WGridConstraints guard that ignores constraints of another kind.

ComponentTransferHelper calls the method in several places. Two calls copy imOldCs onto newCs during import. Two more happen in the swap path, for tcs with thisOldCs and for ics with imOldCs, each after setting gridx and gridy. All of them must move to the new name. I am not adding a deprecated alias under the old name, because keeping the misspelling alive defeats the point of the fix. That means every other caller in the project has to be found and renamed too. A project-wide search for the old name should turn up nothing. Since this is a pure rename, compiling the project and running the existing transfer and swap tests is enough to show nothing changed.